The Escape handling in the packet screen's key handler, and the test that presses Escape, both use the bare number 256 for the key. A reader has to rely on a comment to know what that means. I want the key named so its meaning is obvious in both places.

Right now m_7933_ compares the incoming key code against the literal 256, and a comment explains that this is Escape. When it matches, the screen calls m_6915_ on the client's player and returns true. That consumes the key, so super never handles it. The behaviour is correct. The only issue is readability, because a magic number that needs a comment is easy to mistype or misread. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Once the condition reads clearly, the comment can go. The comment about returning true still explains something real and stays.

I'd rather use the library constant than define a local one. It is the same value GLFW reports, and the library is already on the classpath. The test calls screen.m_7933_ with 256 too, so it should switch to the same constant. Its assertions stay as they are: the call returns true, client.screen ends up null, and repeat is cleared. Those still pin down that Escape closes the screen.